The model classes that read and write property lists name their local variables misleadingly. A variable called `config` holds either a field reader or an outgoing plist dictionary, and the field reader's own dictionary is called `json` even though it holds plist data. The names should say what each variable is, so the serialization code is easier to read and maintain. Behaviour must stay exactly the same.

Today every plist constructor, such as the `Contraction(NSDictionary)` constructor, wraps the incoming dictionary in a `JsonFields` and calls the wrapper `config`. Every `toPlist` also calls the dictionary it builds `config`, and each subclass version starts from `super.toPlist()`. The loader loop that parses the plist array names each element `config` too. Inside `JsonFields`, the field is `json` and each looked-up value is `e`. None of these values are configuration. I'll use `fields` for the reader and `dict` for the dictionaries, and inside `JsonFields` I'll use `dict` for the field and `value` for the looked-up object. In `getBoolean` the existing int local is already called `value`, which would clash, so it becomes `number`.

This is a pure rename. It has to be applied consistently across `BaseModel`, `Contraction`, `KickCounter`, `TodoItem`, `Registration` and the other models. Nothing about the output should change. The end date is still omitted while active, `kicks` is still always written, and the guid is still generated when empty. Existing round-trip tests should pass untouched. If there is a test, it should only check that `toPlist` followed by the plist constructor restores identical fields, including an active contraction.